The operator (legal person) check in the account recovery flow is broken: its presenter talks to its screen and to the network callback using method names that those types do not have. The presenter calls progress, result, error and success methods that the screen's contract does not declare, and it overrides a response method the callback does not define. The presenter should drive the screen only through the screen's declared contract. Loading should hide, person info and its errors should show, verify results and errors should show, and a successful submit should lead on to the checking step.

The presenter runs three requests: loading the legal person info, verifying it, and submitting. Each response path calls view.hideProgress(). The info request hands its data to view.showResult and its error to view.showError. The verify request reports failure through view.showVerifyError. The submit path ends in view.onSuccess() or view.showSubmitError. The screen contract, AuthenticationView, declares none of hideProgress, showVerifyError or onSuccess. It uses showResult and showError for the verify step, and it keeps separate showPersonInfo and showPersonError for the info load. Both callbacks override handleResponse, but the ApiCallback they implement probably expects onNext, so those overrides do not bind.

I am choosing to align the presenter with the contract rather than add aliases to the contract. BaseFragment does offer hideProgress and showProgress next to hideLoading, but the presenter holds an AuthenticationView, not a fragment. Widening the interface with duplicate names would blur which method a screen must implement. So the mapping is: every hideProgress becomes hideLoading. The info request uses showPersonInfo and showPersonError. The verify error uses showError, which frees showResult and showError for the verify step. The submit success uses navigateToChecking. showSubmitError stays as it is. The null-response branches that toast through view.getContext() remain unchanged.

The fragment implementing AuthenticationView still needs a look, to check that each of these methods does what its name says. The class declaration names OperatorView rather than AuthenticationView, which is unclear and worth checking too. A test with a mocked view should pin down several things. A successful info response calls hideLoading and then showPersonInfo with the data. A null response or null data calls hideLoading and then toasts through getContext instead of showing a result. Errors from the info, verify and submit paths go to showPersonError, showError and showSubmitError respectively. A successful submit calls navigateToChecking.